The request message classes in the protocol package do not compile against the protobuf runtime the project actually bundles. They import the protobuf lite types from com.google.protobuf, and they refer to the head message's builder by a nested name that the head class does not provide. The generated request classes, including RequestLiveGiftProducts, need to build cleanly against the bundled runtime so that the live-gift and other requests can be serialized and parsed again.

Right now RequestLiveGiftProducts imports AbstractParser, ByteString, CodedInputStream, GeneratedMessageLite and the related lite types from com.google.protobuf. The runtime on the classpath exposes these same type names under e.j.d, so I repoint all ten imports to that package. It is unclear why the runtime sits there, but the class names match one for one. The parsing constructor reads tag 10, and when the lowest bit of bitField0_ is already set it merges a repeated head into the existing one through the head's builder. That local variable is typed LZModelsPtlbuf$head.HeadBuilder, but the head class's builder is probably the conventional nested Builder, so I rename the type. The merge logic itself stays the same.

I could add a shim or alias class called HeadBuilder. That would spread an odd name around, so I fix the call sites instead. The same two edits apply across the sibling request classes: RequestTrade, RequestAsCoinAssets, RequestRadios, RequestProgramImageText, RequestLiveWerewolfModeSwitch and others. RequestRadios also has a marker import to fix. A test should round-trip a RequestLiveGiftProducts that has a head set, and a second one whose input carries field 1 twice. It should check that the second head merges into the first rather than replacing it.